The dialogs and stages look up their skin, fonts, textures and sounds by bare numeric IDs: 80001 for the UI skin, 81001 and 81002 for the small and medium fonts, 10102 and 10120 for texture atlases, and 20000 for the click sound. These magic numbers are repeated across many files. They say nothing about what they load, and a typo gives the wrong asset with no warning. I want every resource lookup to use one shared, named definition, so readers can see what each call fetches and an ID can be changed in one place. Behaviour must not change.

PauseMenuDialog's constructor reaches its assets four ways. It passes stage.getSkin(80001) to the BaseDialog super call and then fetches the same skin again into a local. It gets a font with getFont(81002) for the button style. It builds two label styles, one from 81002 and one from 81001. It creates the ScrollPane around kifuTable with TextureManager.getInstance().getSkin(80001). The skin is looked up through two routes here, the stage and the TextureManager singleton, and both carry the same literal. Nothing in the dialog explains that 81002 is the larger font used for titles and buttons and 81001 the smaller one. HistoryDialog, RuleSetting and BtMatchStage repeat the same pattern, and there are more files beyond those.

The cause is plain duplication: there is no single definition of these resource keys. I plan a ShogiResource class in com.zaltalio.playshogi holding named int constants. SKIN_UI is 80001, FONT_SMALL is 81001, FONT_MEDIUM is 81002, TEXTURE_IMAGES is 10102, TEXTURE_MENU is 10120, and SOUND_CLICK is 20000. Each call site then uses the name in place of the number. I considered typed helper methods such as getUiSkin() on BaseStage or TextureManager. I decided against that because those classes live in the shared baseframe package, and the IDs are specific to this game. Plain constants also leave every existing signature untouched, whether it goes through stage or TextureManager, so the change stays mechanical. An enum would force changes to the int-based APIs, which is more than this task needs.

In this file the edits are the import of ShogiResource plus the substitutions. The constants have to keep exactly the current values, or the dialog would load a different font or skin with no error. I will keep both lookup routes, stage.getSkin and TextureManager.getInstance().getSkin, as they are. Unifying them is a separate question, and it still needs a look whether they always return the same object. I also have to find every other use of these numbers across the project, including putResourceKey registrations in stages like BtMatchStage, because a missed literal would leave two sources of truth.

Since behaviour should not change, the check that matters is that each constant equals the literal it replaces. A small test can assert those values. Beyond that, opening the pause menu, the history dialog and the rule settings should show the same fonts and skin as before.